HomeResourceProvider in app.employer is hard to read and maintain. It implements an interface with an unclear name. It returns an unclear unit value, runs its null checks through an unclear helper, and loads drawables and colors through another unclear class. Readers cannot tell what contract it fulfils or what it calls. Sibling providers and actions are being moved to the standard Kotlin function and unit types, Kotlin's null-check helpers and AndroidX's context-compat lookups, and this class should match them. Every kind number must keep returning exactly what it returns today.

The class is a zero-argument callable bound to a HomeFragment and an int kind. Its invoke switches on kind and, in every branch, first checks that the fragment is non-null with the "this$0" label. Kinds 0 to 10, 25, 26 and the default return a freshly looked-up drawable. Kinds 11 to 13 read boolean arguments through UtilsKt.orDefault. Kinds 14 and 15 return 8dp and 16dp truncated to int. Kinds 16 and 17 build new HomeFragmentAction objects. Kinds 18 and 20 return color state lists and 21, 23 and 24 return color ints. Kinds 19 and 22 return a shared unit value. The file's own comment says callers depend on the kind numbers, so none of this dispatch can move.

The problem is names, not behaviour. The class implements Xq.a_2, its unit value is Jq.T_2.a, its checks go through Yq.y_2, and its resource lookups go through Y1.h_2. None of these names tells a reader anything. The methods called on them do, though: checkNotNullParameter, checkNotNullExpressionValue, getDrawable, getColorStateList and getColor. Those are the Kotlin Intrinsics helpers and the AndroidX ContextCompat lookups. A single invoke returning Object fits Kotlin's Function0. So I am replacing these references one for one with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I am not adding wrappers or changing any logic.

For style I am following the sibling classes being converted alongside this one. Those are PermissionRequestAction, AttachmentModeAction and ThemeColorProvider, which name Function0 and ContextCompat fully qualified at the point of use. Here Unit and Intrinsics get ordinary imports, taking the slots of the two old imports. The interface and the ContextCompat calls stay fully qualified, as in those siblings. I considered keeping the old names and adding a comment to explain them. That would leave the file unlike its neighbours and still send readers off to look up four opaque classes.

Two places need care even though they look mechanical. First, kinds 19 and 22 hand back the unit value. Any caller that compares the result against the old unit object, or any code that stores this provider under the old interface type, must move to the new types at the same time. The other callers are being converted together, but I still need to search the rest of the project for leftover uses of Xq.a_2 and Jq.T_2. Second, the color and drawable calls must keep their exact arguments, because the comment warns that callers cast to the specific type each kind returns. That means the base_ui color resources, the common ic_location_drop drawable for the default branch, and the local R drawables for the rest all stay as they are.

Everything else stays the same. The declarations of response and noValue that start out null, the orDefault handling when arguments are missing, the int truncation of the dp conversions, and the lead sheet callback being set before show are all untouched. HomeFragment.Companion is still read at the top of each branch. Only the identifiers around that logic change.

A test should run invoke for every kind 0 to 26 plus a negative value and 27 and above. It should check the following:
- The drawable kinds return a non-null drawable.
- Kinds 18 and 20 return color state lists.
- Kinds 21, 23 and 24 return ints.
- Kinds 14 and 15 return the truncated pixel values.
- Kinds 19 and 22 return exactly Unit.INSTANCE.
- Every value outside 0 to 26 returns the location drop drawable.

It should also check that the class can be assigned to Function0, and that kinds 11 to 13 return the default when the fragment has no arguments bundle.